In the rumble code, the count of motors switched on lives in a variable called `bits`, and `vibrate` takes a parameter of that name too. It really holds how many of the four low bits of the command are set, which is a motor count from 0 to 4. Readers could take it for a bit mask. Rename it so the name says what the value means. Behaviour must not change.

In the rumble update, `Integer.bitCount(command & 0xf)` gives the number of motors on, or 0 when the command is older than 200 ms. That value is stored in `bits`. It is then checked against 0 to stop the vibrator, compared with `rumbleLevel`, passed to `vibrate`, and stored in `rumbleLevel`. Inside `vibrate`, the parameter with the same name feeds the amplitude formula `70 + bits * 185 / 4`. The comments already talk about "0 to 4 motors" and "more motors on", so the name is the odd one out. `bits` sounds like the raw mask, and someone could mistake it for `command & 0xf` itself and, for example, index or shift by it.

I am going with `motors`. It matches the comments and reads naturally next to `rumbleLevel`. `motorCount` would also work, but it adds length without adding meaning. I rename both the local and the parameter together so they stay consistent. Nothing outside these spots should refer to them, because one is local and the other is a parameter. The change is purely a rename: the 200 ms freshness check, the 40 ms refresh margin, the 120 ms duration and the amplitude mapping (1 → 116 up to 4 → 255) all stay as they are. A test, if any, would only need to confirm that amplitudes for counts 1 to 4 are unchanged and that 0 stops the vibrator.